The native ad rendering code and its Robolectric test refer to almost every collaborator by a short, unclear type name: the root and parent components, the timing recorder, the web view holder, the controller, the click handlers, the active-view tracker. Reading the test, you cannot tell which object is which without opening each class, so the assertions are hard to review or extend. Give these types descriptive names that say what each one is, and use those names in the render task and its test. Rendering behaviour and everything the test checks must stay exactly as it is.

Right now the test builds its fixture from objects typed as nz, ld0, ec0, lz, x90, vj0 and gc0. It then casts the render result to o90 and pulls handlers out as ao, ur, mb0, nb0, v70 and ha0. The assertions are meaningful: 19 parts, the dispatcher provider at index 13, the three timing marks, the custom click handler holding the listener in m and the controller in n, the merged callback forwarding "loaded", and the active-view tracker wiring three view listeners. But the type names give a reader no hint of what each cast means. NativeAdRenderTask has the same problem. Its call() reads an s90 and a dc0 from the two futures, takes an lz from params.a, and reads x90 out of the graph.

What I want is a pure rename of the types this test and the render task touch. nz becomes RootComponent, lz becomes ParentComponent with its nested Host, ld0 becomes TimingRecorder, ec0 becomes NativeAdListenerHolder, gc0 becomes NativeAdHost, and vj0 becomes RenderParams. s90 becomes WebViewHolder, dc0 becomes NativeAdController, x90 becomes AdHost, il becomes CustomClickListener, and o90 becomes RenderedNativeAd. The handler and tracker types get names too: AdWebViewClient, AdWebView, PendingLoad, CustomClickHandler, MergedCallback, ActiveViewHandler, ActiveViewTracker, ViewListenerSet and ClickHandler. In the render task, di and ki become Flag and Flags. I take each name from how the type is used here. For example, the handler registered under "/nativeAdCustomClick" is the custom click handler, and the one behind "/trackActiveViewUnit" carries the active-view tracker.

I am deliberately leaving field and method names alone: root.d, root.D, timings.d, controller.a.l, tracker.b, tracker.c, custom.m and params.f all stay. Renaming fields would widen the change a lot, and every reflective or positional check in the test depends on them. Types still used only in passing, such as y70, tt0, mt0, h60, mq, kf1 and e4.q_2, also keep their names for now. They are not central to what the test explains, and I would rather take them on in a separate pass than guess at their roles. The test keeps its structure and assertions, so any failure after this work means a rename went wrong, not that behaviour changed.

The class declarations themselves live in other files, and every reference across the project has to move with them. That includes NativeAdRenderTask's params field and constructor signature, the locals in call(), and the comment that names ao, which should now say CustomClickHandler. I still need to search for other users of these types, and for string-based lookups of class names if any exist, before I can call the rename complete. The nested ParentComponent.Host has to keep its constructor shape, because the test builds one with only an AdHost.

The edge cases are the casts. render() returns Object, and the test casts it to RenderedNativeAd. The handler maps are untyped, so each get() is cast to the renamed handler class. If any rename maps two old types onto the wrong new names, these casts fail at runtime rather than at compile time. So the cast targets have to match exactly what NativeAdRenderTask actually registers.

The test itself is the check. The first test should still find 19 parts, the "dispatcher" provider, the timing marks, and the wiring between the controller, web view and native ad. The second should still show that a null web view and null click listener leave controller.handlers empty. It should also show that a failed web view future makes call() throw ExecutionException. With all assertions unchanged and passing, I can be confident the rename preserved behaviour.